The document download API uses long, redundant argument names: `downloadType`, `downloadActionType`, `fileName` and `callback`. Callers such as the EDS profile screen read noisily. The named parameters should be shortened across the API so call sites are clearer, with no change in behaviour.

The EDS profile screen opens a document by calling `downloadHelper.downloadFile` with a `DocumentDownloadParams` built from `downloadType` and `downloadActionType`. It passes a `fileName` made from a string template with the document name and a month-hour-minute timestamp, plus a `callback` that shows an error message when the open fails and then hides the loader. The names repeat context the types already give, and `callback` does not say when it fires. The wanted names are `type`, `actionType`, `name` and `onComplete`.

Because the change is a rename of declarations, the main work is in `DocumentDownloadParams` and in the helper's `downloadFile` signature. Every call site using named arguments also has to follow, or the build breaks, so I'll search the project for other callers. I rename rather than add aliases, so there is only one spelling. The values, the OPEN action, the timestamped name and the completion logic stay exactly as they are. Any existing test should only need the new argument names and should still confirm that a failed open shows `error_url_open` and hides loading.